Several local variable names in the SDK's Java bridge class are misleading, and this makes the code harder to review. The deep-link handler stores a host-plus-path string in a variable called "scheme". The AppLovin setup names its banner flag after a different ad network. The Fyber setup uses a member-style "m" prefix on a plain local. The domain-availability check has two similarly named flags, and the one marked with "f" is not the final copy. Please rename these locals so each name matches what it holds. Behaviour must not change.

Right now the deep-link block reads the intent's Uri, joins getHost() and getPath(), and puts the result in a local named scheme before passing it to SetDeepLinkURL. That string is not a URI scheme. It is the host and path, which is the deep-link URL the method name already refers to. Calling it deepLinkURL makes it match the call it feeds. The code still clears the intent data afterwards, so a later resume does not report the same link again.

In the AppLovin init path, the banner result from initAdBannerImpl(applovinAd, ...) is stored in adxBannerInited. It is then ORed with applovinInterstitialInited to decide whether to register applovinAd with ZenAdManager. The adx prefix probably comes from copying another channel's setup. It suggests a different network, and a reader could wrongly think AppLovin registration depends on some other channel. Renaming it to applovinBannerInited keeps the same condition and makes it read correctly.

The Fyber init names its channel local mFyberAd. Elsewhere the class seems to use the m prefix for fields, such as mActivity, so a local with that prefix looks like a field. fyberAd fits the naming of the AppLovin block. I need to change all three uses: the initAdInterstitialImpl call, the initAdBannerImpl call and the registerAdChannel call. If I miss one, the build fails or, worse, the code picks up a field with the same name. I should check that the class has no mFyberAd field that some other code relies on. If it has one, this local shadows it today, and the rename is still correct.

In the domain check, the worker thread sets a mutable boolean inside the try/catch and then copies it into a final variable for the anonymous Runnable, because Java needs a final or effectively final variable there. Right now the mutable one is called fIsAvailable and the final copy is fIsAvailable1. That is backwards from fHost, where the f prefix marks the final captured value. I will call the mutable flag isAvailable and the final copy fIsAvailable, and the Runnable passes that copy to OnIsDomainAvailable. I still need the two variables, because the flag is assigned in both the try block and the catch block, so it is not effectively final and cannot be captured directly.

None of these renames changes any signature, field, or public or native method, so no other file needs to change. There is no new behaviour to test. The most a test can check is the existing behaviour: SetDeepLinkURL gets host plus path and the intent data is cleared, a channel is registered if either its interstitial or its banner init succeeds, and OnIsDomainAvailable gets true for a host that resolves and false when resolution throws UnknownHostException.